The sport heat query screen ends up with duplicate query lists after the activity is recreated, for example on rotation or after the process is restored. A second list is stacked on the first in the same container. After recreation the screen should show exactly one list under the search bar.

Right now onPostCreate always starts a FragmentTransaction that adds a new HeatQueryFragment.newInstance(4) into R.id.sport_fragment. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the fragment that was attached before. Our unconditional add then puts a second instance into the same container. That is where the duplicate list comes from, and it probably also means a duplicate query on the presenter side. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm choosing that over replace(), because replace would throw away the restored fragment and its state, such as scroll position and loaded results.

I'll keep the call site and the argument 4 exactly as they are. The title setup and the search bar click listener still run on every creation, since they are view wiring and not fragment state. I should also check whether HeatQueryFragment or this activity keeps a direct reference to the added fragment that would be left unset after a restore. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that R.id.sport_fragment holds a single HeatQueryFragment.